Progress views across the app are shown and hidden through setVisibility with raw integers, 0 and 8. Readers have to remember what those numbers mean, and several comments exist only to explain them. The calls should state their intent plainly, with no change in behaviour.

In MultiPhotoSelectListener, when the pick mode is 10, 0, 2, 5 or 6, the code calls progressView.setVisibility(0) and then starts MultiPhotoSaveTask. MultiPhotoSaveTask's onPostExecute hides the view again with setVisibility(8). The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE. Still, a reader has to decode them, which is why comments like "Visibility 0 is View.VISIBLE" exist. I'll switch to the named constants. Since they are compile-time constants with the same values, behaviour doesn't change.

The same pattern shows up in the FileBox listeners, the sub-manager click listeners, the vote callbacks, FilePathCallback and others, so I'm converting all of them in one go. Files that don't already import android.view.View need that import. This one currently imports only ArrayList. The listeners that implement View.OnClickListener may already have it, so I'll check each file. No new test is really needed, because the values are identical. The existing show-then-hide flows should keep working, including the FAIL path in the vote callbacks, which still hides the view right after showing it. I'll also check that comments still referring to the raw numbers are still accurate.